The end-page button custom view renders blank: neither its image nor its label from the square image-button layout appears. Setting an icon also paints it as the label's background rather than showing it in the image slot. The button should display its icon and label properly.

Right now init inflates R.layout.square_img_btn with a null parent and never adds the result to the EndPageButton. btn_image and btn_label get looked up inside a detached view tree, so setting text or an icon on them changes nothing on screen. Inflating with the button itself as parent and attachToRoot set to true puts the layout under this RelativeLayout and also lets the root's layout params resolve against a real parent, which a null parent cannot do. Building the children by hand in code would also work, but it would duplicate the XML for no gain.

A separate bug sits in setIcon. It checks btn_label and calls setBackgroundDrawable on it, so the icon would stretch behind the text. The null check and the call should target btn_image and use setImageDrawable. A test should check that the inflated children are actual descendants of the button, and that setIcon changes the ImageView's drawable while leaving the label's background alone.